Property-change support and error/trace relaying are spread across several near-identical helpers: ChangeListener2, ChangeSupport, PropertyChangeNotifier and VetoSupport. TraceRelay also exposes inconsistent method names such as traceException, close2, traceDelete and endCall. Beans, cursors and connections should share one property-change helper and one naming scheme for the relay, so listeners behave the same everywhere and maintenance stops duplicating code.

Right now AbstractCursor builds its propertyEvents from ChangeListener2. It reports errors through exceptionNotifier.traceException and shuts the relay down in release() with close2(). BaseBean also uses ChangeListener2, while the connection class, StreamCopier and BoundedIntegerField each use a different helper for the same job. Subclass cursors call the relay under different names for the same event, for example traceDelete versus endCall versus notifyDeleted. I am folding ChangeListener2, ChangeSupport and PropertyChangeNotifier into ObservablePropertySupport, replacing VetoSupport with VetoableSupport, and giving TraceRelay a single vocabulary: reportError, close, traceNull, updateFetched and deleteFetched.

I am renaming instead of adding aliases beside the old methods. Aliases would keep two names for each event and leave the drift in place. The cost is that every caller has to move at the same time. That covers both AbstractCursor constructors, handleError, release, and the cursor subclasses' open, select, update and delete paths. Other callers of the old helper types probably exist and still need a look. A test should check that handleError and release still reach the relay, and that a property listener registered on the cursor still receives events.